Several places still build small fixed lists through the app's own AppUtils helpers (listOf, listOfAll, singletonListOf) even though the Kotlin standard library offers the same thing. They should use the standard list builders so the project stops carrying duplicate helpers and call sites read consistently.

In LoanSummaryLambda the two PeriodOption entries, percentage and fixed amount, are wrapped with AppUtils.listOf(options) and then iterated to pick the current selection. The same pattern appears in other classes, using AppUtils.listOfAll for arrays and AppUtils.singletonListOf for one WorkRequest. These wrappers probably just forward to the standard library. Keeping three names for one idea makes the code harder to read and leaves a helper to maintain. Kotlin's CollectionsKt.listOf has an overload for arrays and one for a single element, so it covers every case. I'll import kotlin.collections.CollectionsKt wherever it is used and swap the calls in place.

Callers iterate these lists, call contains on them, or pass them on or store them, so order and contents matter but the concrete list type should not. I still need to check that no code mutates a returned list and that the AppUtils helpers had no extra behaviour. A test should pin element order, for example the percentage option first in this loop, and the single-element list handed to the WorkContinuation.